Multi-touch tracking in PointerTracker gets confused when fingers lift out of order. Lifting a non-primary finger clears the wrong slot, so the lifted pointer's stale position lingers while a finger that is still down is dropped. With fewer active pointers, a slot whose id is still in use can also be wiped just because its number is at or beyond the pointer count. Tracking should follow pointer ids consistently, so each finger keeps its own position until it is actually lifted.

Right now, on ACTION_POINTER_UP or ACTION_UP, I shift the action by ACTION_POINTER_ID_SHIFT and use the result directly as the slot to null. That value is a pointer index, not an id, while in the update branch I key currentPoints and previousPoints by getPointerId. After ids and indices drift apart, which happens whenever a lower finger lifts first, I clear the wrong slot. The fix is to pass that index through event.getPointerId. ACTION_UP still works, since its index is 0. The same confusion affects the loop over pointerCount. Any pindex at or past event.getPointerCount() is cleared as if it were an id. But ids can be larger than the count, for example when pointers 0 and 2 remain. So I only clear that slot when event.findPointerIndex(pindex) is below zero, meaning no pointer with that id is in the event. I could rebuild the slots from scratch on each event, but checking only the leftover slots keeps the current structure and still catches the stale ones.

While I'm here, when previousPoints[keyPin] is null I seed it from newPoint. I want it to mirror currentPoints[keyPin] instead, because the 64 px jump filter may leave current unchanged, and previous should match what current holds so the reported motion is zero. A test should put down three fingers, lift the middle or first one, and check that the remaining ids keep their slots and the lifted id is null.